Search results in the library can't be acted on. A query lists matching names from the five library collections, one page per library tab, but a track found in the results can't be played by tapping it. The search tab should behave like the library tabs it mirrors: tapping a track in the tracks results should start it playing as part of the library's full track list, in that list's order, so playback carries on past it. Results should still be titled and iconed like the library tabs, and the empty button should still show when nothing matches.

Today SearchPage queries each collection's uri for only collection.column, filtered with a LIKE on the typed text and sorted by that column. It wraps the cursor in a MediaCursor<String> that reads column 0, falling back to an empty MatrixCursor when the resolver returns null. Each ViewPager page gets a CollectionScreen.RowsAdapter over those strings and nothing else. With no id in the rows and no click handler, a tapped row can't be resolved to a track, so nothing plays.

CollectionScreen itself now works from a collection type, and its rows are MediaCursor<PageItem<MediaItem>>. A tapped track plays as part of its collection. The cleanest path is for search to reuse that row shape instead of keeping its own string cursor. So I'll change results to MediaCursor<PageItem<MediaItem>>, add "_id" to the projection, and build each page's rows with CollectionScreen.rows(cursor, collection.uri). That keeps the null-cursor handling in one place, so I can drop the MatrixCursor import here. onDestroy's closing loop just needs the new element type.

For the click, I'll do what the library tab does. In onBindViewHolder I create a BrowsePage to track the selected row, and pass it and a listener into RowsAdapter. The listener exists only when collections[position].type is CollectionTypes.TRACKS. Other pages get null, since opening a collection as a page of its tracks goes through the side bar's Router, which search doesn't have. On a tap I read the id with CollectionScreen.selectedId(page). Then I find its position in the library's track list with the new TrackCollection.indexOf and hand type, collection id 0L, index and id to CollectionScreen.play. Looking the index up, rather than using the row's position in the results, matters. The results list is filtered and sorted by name, so its positions don't match the play order of the full track list.

The edge case is indexOf returning -1 when the track isn't in the collection, for example after the library changes between the query and the tap. I'll pass the id along with the index, and I'll check that play copes with -1 rather than assume it. I also need to confirm that RowsAdapter accepts a null listener, and that selectedId reads the right row from the BrowsePage the adapter updates. Each bind creates a fresh BrowsePage, which is fine because it only carries the current selection.

A test should type a query that matches a track, tap its row in the tracks page, and check that the service plays that track at its index in the full list. It should also check that a tap in a non-track results page starts nothing, and that a query with no matches still shows the empty button.